The DAO registry's accessor for channel items is still named `getProfileRepository`, yet it returns a `ChannelItemDao`. That object stores and looks up live, VOD, DVR-segment and other channel items, not profile data. The misleading name runs through the video view model, playback handlers and cache writer, and comments repeat it. Callers and comments should name the accessor for what it returns, so readers stop looking for profile logic.

Today `VideoViewModel` reaches channel content through `daoRegistry.getProfileRepository()`. It does so in the autoplay lookup (`findLiveItemById` with the autoplay id and channel id) and in `fetchDvrItem`, `fetchVodItem` and `fetchLiveItem`, which call `observeDvrSegmentById`, `observeVodItem` and `findLiveItemById` with the summary's video, page and channel ids. The returned type is `ChannelItemDao`, and `PageCacheWriter` already holds it in a variable of that type. So the "profile repository" label is only a name, and a wrong one.

The accessor on the registry is being renamed to `getChannelItemDao`. In this file I switch each call site over and update the `fetchDvrItem` doc comment. The arguments and method calls on the DAO stay exactly as they are, so behaviour does not change. I'm doing a real rename rather than adding an alias beside the old name, because keeping both would leave the confusing name alive.

Every caller has to move together: `LivePlaybackHandler`, `PageCacheWriter`, `LivePlaybackPresenter`, `PartialUpdateHighlightsFunction`, `PlaybackPresenter` and `LiveItemPresenter`, plus any test fakes or mocks of the registry. Comments that say "profile repository" get reworded too. Existing tests that stub the registry should pass once they stub the new accessor, and the compiler will catch any caller I miss.